ExportMapTileBase.get keeps its own copy of the HTTP text-fetch logic, duplicating what the ArcGIS tile exporter already does. Fixes and behaviour changes then have to be made in two places and can drift apart. The base class should use the single shared fetch routine, keeping its public signature and its EcityException on failure.

Right now ExportMapTileBase.get opens an HttpURLConnection to the URL with a 5000 ms connect timeout and no read timeout. It reads the body line by line as UTF-8 into a StringBuilder, dropping the newlines, and wraps any exception in EcityException. CacheArcgisTile2Local already has a static get(String) that does this fetch, so I'll have the base method delegate to it. That way callers of ExportMapTileBase.get keep the same signature and checked exception. I keep the method instead of pointing callers straight at CacheArcgisTile2Local, so other exporters don't have to depend on the ArcGIS class. The java.io and java.net imports are then unused and can go, and the CacheArcgisTile2Local import is needed.

I still need to check that CacheArcgisTile2Local.get throws EcityException or a subclass of it, and that it matches the current timeout, encoding and newline stripping. If any of those differ, the parsed JSON or metadata responses might change. A test should fetch a known multi-line response through ExportMapTileBase.get and compare the text. It should also check that a bad URL still surfaces as EcityException.